The object-to-string and string-to-object helpers in SharedNodeManager pass a bare 0 as the Base64 flag, which hides which encoding mode they use. Readers cannot easily tell that both sides must agree. I want the mode named, with behaviour and stored data unchanged.

Right now the serialize helper writes the object through an ObjectOutputStream, Base64-encodes the bytes with flag 0, and explains in a comment that 0 means Base64.DEFAULT. str2Obj decodes with flag 0 as well. Its comment says any failure, including a null or non-Base64 string, returns null rather than throwing. The literal works, but it depends on the reader knowing Android's flag values. If someone later changes one side to a different flag, such as NO_WRAP, the strings already stored would no longer round-trip. Similar cleanups elsewhere replace magic values with named constants, for example Intent.ACTION_VIEW and a Wi-Fi network-type constant.

I am referencing Base64.DEFAULT directly rather than adding a local constant, because the framework already names it. I am shortening the comment but keeping the warning that both methods must use the same flag. Since DEFAULT is 0, output is byte-for-byte identical, so previously saved preference strings still decode. A test should round-trip a serializable object and confirm the encoded string matches the old output.